The menu layer builds a head sprite but never adds it to the scene, so the head does not appear. The layer also calls methods on the inner primitive MenuLayer by old names (hide, show, onVideoClick). Those calls need to match that class's current API. The head should show, and playback toggling and silence should keep working.

In the constructor, MenuLayer adds toggleSprite, buttonSet, mainButtons and hintPanel as children, but headSprite is never attached, so it never renders. I am adding it right after toggleSprite. That puts it in draw order above the toggle sprite and below the button set, the inner menu and the hint panel. That order means the head should stay under those controls and not cover them.

startPlayback, stopPlayback and silence still forward to mainButtons through the names hide, show and onVideoClick. That class now exposes hideLayer, showLayer and toggleVideoRecording, so I am renaming the calls and the Javadoc that names the delegate. I still need to check that toggleVideoRecording does what onVideoClick did, so that silence behaves the same. DoubleFrame now builds this MenuLayer, so it needs a check too. A test should confirm that headSprite is a child of the layer and that start and stop playback hide and show mainButtons.